The HTTP helper talks to OkHttp through methods with unclear one-letter names: the client builder uses a(...) and b(...), the request builder uses b(...), and the dispatcher uses c() and d(). Nobody can tell from these calls which timeout is set, how headers are attached, or which call lists are read. They also do not match OkHttp's public method names, so the code is hard to check or build against the library. These calls should use OkHttp's real, readable method names. Behaviour must stay the same: the same timeouts, headers, ouid check and call lookup.

Today the shared client is built with a five-connection pool and then two unnamed calls, a(10, SECONDS) and b(5, SECONDS). From their position and arguments I read these as the connect timeout and the read timeout. In both the GET and the POST paths, the Request.Builder attaches "Content-Type: application/json" with b(...). It then attaches the ouid header under REQ_HEADER_OUID the same way, but only when the ouid matches ^[0-9a-zA-Z]+$. Otherwise it logs "ouid format error" and still sends the request. The lookup code takes d() and c() from the dispatcher and merges them into one list. Since that list is called runningCalls then queuedCalls, d() is the running list and c() is the queued list.

So I map a to connectTimeout, b to readTimeout, b on the request builder to addHeader, d to runningCalls, and c to queuedCalls. For headers, OkHttp offers both addHeader and header. I choose addHeader because the existing call appends, and header() would replace any earlier value. That makes little difference here, since each name is set once per request, but addHeader keeps the meaning exact. I leave the ouid regex, the logging, the pre-Lollipop TLS 1.2 branch and the pool settings alone. The order of running calls before queued calls also stays as it is.

Other code uses the same unclear names and needs the same treatment. WebServiceFactory sets three timeouts and adds interceptors. HttpClient sets timeouts on two builders, then adds interceptors and builds. TimeoutInterceptor reads the chain's timeouts and overrides them per request. WonderfulStoryActivity also needs renamed adapter and view-model calls. A test should check that the built client has a 10-second connect timeout and a 5-second read timeout. It should check that requests carry Content-Type, and carry the ouid header only for a purely alphanumeric ouid. Finally, the call lookup should see both running and queued calls.